The products-list item binding in the live import popup only has setters. Code that shows an item cannot read back the name, price, image URL, subtitle, or the available, selected and highlighted flags it set. Those values should be readable from the binding so callers and tests can check the bound state.

The abstract binding class declares setters such as setName, setPrice and setImageUrl, and it keeps backing fields for them (mName, mPrice, mImageUrl, and also mAvailable, mSelected, mSubtitle, mHighlighted). Nothing reads those fields back, so a caller or test that binds an item cannot confirm what was bound without inspecting the views.

I will add plain public getters on the abstract class. Each one returns its field, and the String getters are marked @Nullable to match their setters. Keeping them concrete, not abstract, means the generated subclass needs no change. The booleans use the getX form, which keeps the names consistent with the other bindings that are getting getters now. The one thing to confirm is that each field name really matches its setter. A test should set every variable, then read back each value, including null strings and false flags.